In ConnectionDetailsTask, the refresh branch that populates the details screen holds the screen's current connection in a local named h1. That name says nothing. The variable is used all through the branch: the head view, the save button state, the count of journey sections, the push and subscription checks, navigation availability and the alternatives button. Anyone reading that logic has to keep looking back to see what h1 is. Please give it a name that says it is the connection. Nothing the screen shows or does should change.

At the start of case 0, the local `h` is assigned from `screen`. Then `h.getConnection()` is called and the result goes into `h1`. Everything after depends on `h1` being non-null. The branch passes `h1` to `headView.setConnection`, `LocationRegistry.isStored`, `h.isIndividualOnly` and `h.isExpired`. It walks `h1.getSectionCount()`/`getSection(i)` to count journey sections and collect the individual-only ones. It reads `h1.getSubscriptionState()` and `h1.getProblemState()` to decide whether the push button is enabled and whether alternatives are visible. So the same opaque name shows up in nearly every decision the branch makes. That makes the subscription conditions especially hard to read, because they are already long and mix settings flags with connection state.

What the code needs is just a clearer name. `connection` fits best. It matches the getter it comes from, the `setConnection` call it feeds, and the screen's own comment about having "no current connection". I also considered renaming `h` to `screen`, but the field is already called `screen`, so I would have to decide between shadowing it and dropping the local. I'll leave `h`, `f` and the other short names for a separate pass so this change stays narrow and easy to review. Neighbouring classes are getting the same kind of tidy-up at the same time. The observer's `value2` becomes `requestParams`, and the click listener's `function0` becomes `callback`. Those follow the same rule of naming a local after what it holds rather than its type.

The main risk is a capture or shadowing mistake. In the loop over `supportedSectionIndices`, the `for` variable is `i`, and it shadows the outer `var i`. That stays as it is. I only need to make sure `connection.getSection(supportedSectionIndices[i])` still indexes through the list and not with the raw counter. The lambda in `startIndex` uses `it`, so renaming its receiver to `connection` doesn't change what it sees. I also have to check that no other local or parameter in the enclosing method is already named `connection`. Otherwise the new declaration would shadow it or fail to compile. Kotlin smart-casts `connection` to non-null inside the `if` just as it did for `h1`, so the `!!`-free calls keep compiling.

Every use has to change at the same moment: the declaration, the null check, the head view call, the save state, the section loop and its casts to `JourneySection`, the subscription condition, the text builder, the push availability check, navigation availability, and the alternatives start index and problem-state check. Missing even one would leave a reference to a name that no longer exists. The compiler would catch that, but I'll search for `h1` in the file afterwards anyway. Comments that talk about "the connection" now line up with the code, so none of them need rewording.

Behaviour must stay identical. There are no new branches, the order of evaluation is the same, and so are the calls to `AppSettings`. The only difference is the identifier.

Existing tests around the details refresh should pass untouched. Those would be the save button state, push button availability with and without reminders, and alternatives visibility for settings 1 and 2 with problem states NOINFO and INTIME versus others. If coverage is thin, one useful test would build a connection with a mix of journey and non-journey sections, some not subscribable. It would then assert that the push button and alternatives state come out the same as before, which shows the rename didn't disturb how sections are indexed.